This web-banner row holder still depends on the old Android support library RecyclerView and on a settings web-view activity that has moved to another package. It should compile against AndroidX and the relocated activity, in step with the rest of the app's migration, because otherwise the build breaks.

The view holder extends or references RecyclerView from android.support.v7.widget, and it imports SettingsWebviewActivity from com.evtedor.livescores.views.activities. The project is moving to AndroidX: the other view holders and adapters now import androidx.recyclerview.widget.RecyclerView and androidx.core ContextCompat. SettingsWebviewActivity now lives under the presentation.views.activities package. Once the support artifacts are gone and the activity is moved, this file no longer resolves either symbol.

The fix is only to point the two imports at their new homes. The class body, the banner URL coming from the string_BettingBannerHtml config, and the WebViewClient and WebChromeClient handling stay as they are. RecyclerView.ViewHolder has the same API in AndroidX, so no code should need to change. I still need to check any manifest entry or intent that names the activity's old fully-qualified class. There is little to unit-test here. A build that compiles cleanly, plus a manual check that tapping the banner still opens the settings web view, should cover it.